Marking a message request detail as seen crashes when no stored row has the given message Id. The query result is indexed without checking it, so an unknown or already-removed Id throws. For a missing Id it should simply do nothing, and nothing should be written.

Today setSeenBasedOnMessageId queries the MessageRequestDetailsBean DAO by Id and calls get(0) on the list straight away. On an empty result that throws IndexOutOfBoundsException, and its own doc comment says so. An Id with no stored row, probably a request that was deleted or never cached, therefore crashes the caller. I keep the list, return early when it is empty, and otherwise mark the first match with setIs_read(1) and insertOrReplace it as before. I stay with list() and do not switch to unique(), because unique() would change how several matches are handled, and the existing comment promises first-match behaviour. I also rewrite the comment to describe the no-op.

The matching seen-marker in MessageRequestBeanGreenDaoImpl has the same weakness. There, unique() returns null for a missing Request_id, so it needs a null guard and the same early return. A test should call the method with an Id that has no row and confirm that nothing throws and nothing is inserted. It should also check that an existing row ends up with is_read set to 1.